The DetailTopFragment view binding looks up its three views through a helper named `g_2.c` from `butterknife.c`. That name is unclear, and the sibling binding classes use different, equally unclear helpers. This binding should use ButterKnife's standard required-view lookup, like the other bindings, so it reads clearly and can be maintained consistently.

Right now `DetailTopFragment_ViewBinding` fills `canContentView`, `mLoadMoreView` and `mLoadView` by calling `g_2.c`. Each call passes the source view, the resource id, a field description and the expected class. That argument list matches `Utils.findRequiredViewAsType` in `butterknife.internal`, so I can swap the calls one for one and keep the ids, descriptions and target types. The sibling bindings for DetailNewest, CommentHot and Galaxy are moving to `Utils` as well, in place of `g_2` or `ViewUtils`. Standardising on `Utils` here keeps every binding on one API instead of adding a third variant.

This class has no click handlers, so it needs only the `Utils` import and not `DebouncingOnClickListener`. I am not touching the unbind method. Whether `g_2.c` also threw when a view was missing still needs a look. `findRequiredViewAsType` throws when the view is absent or has the wrong type, and the error names the field. A test should inflate the fragment's layout and check that all three fields are bound, non-null and of the right classes.